When the user re-pairs with a vehicle model that needs a different dashboard type, for example switching to or from a PMP2 model, the app keeps using the dashboard connector it created first. The dashboard never works for the new vehicle until the app restarts. Separately, a disconnect while no vehicle is associated crashes the app. Both should be handled.

Right now the connector is set up only when `dashboardConnector` is null and a model is known. The comment even says a later change of paired model keeps the existing connector. So a PMP2-capable model that follows a non-PMP2 one, or the reverse, talks through the wrong protocol. I want the rebuild decision to compare the model's `dashboardModel == PMP2` against `dashboardConnector is PMP2DashboardConnector`, and to call `setupDashboardConnector` when they disagree. I'm choosing that over rebuilding on every model change, because models with the same dashboard type can keep their connector and any state it holds. `setupDashboardConnector` will probably have to release or replace the old connector cleanly, and I still need to check that.

In the disconnect branch, `associatedVehicle!!` throws if there is no vehicle. I'll skip `onDisconnected` when it is null.

Tests should cover these cases:
- Switching PMP2 to non-PMP2 and back produces the matching connector type each time.
- Two models of the same type keep the same instance.
- A disconnect with no associated vehicle doesn't crash.